The back-button, options-menu and up-navigation checks are copied into both SoundPlaylistActivityTest and SoundActivityTest, and the two copies have drifted. The playlist copy never checks that the activity stays open after the minimise dialog sends the app home. Both player tests should verify the same behaviour, defined in one place.

The current playlist test calls player.onBackPressed() and clicks R.id.background in the latest ShadowDialog, then expects a HOME-category intent. It then clicks R.id.home_screen, expects HOME again, checks that the activity is not finishing, and clicks android.R.id.home, expecting it to finish. SoundActivityTest runs the same sequence but adds the not-finishing check right after the dialog as well. I'll move the full sequence into PlayerTest as a single helper that includes both not-finishing checks. That base class needs imports for ShadowDialog, assertTrue and assertFalse. Both tests will then call the helper, and their now-unused Intent and Dialog imports come out. A base-class helper beats copying the stricter version into the playlist test, because future drift is then impossible.

The helper should act on the base class's screen field instead of player, since screen is already used there for the action bar. That means every test that swaps activities has to keep screen in sync. The repeat/lyrics test in SoundActivityTest reassigns player after controller.recreate(), so it also needs screen = player there. Otherwise screen would point at the destroyed activity. Other places that reassign player probably need the same look. The helper pins down three things: both routes to HOME leave the player running, and only up finishes it.